The rule panel on the order-editing screen drives its expand/collapse animation through the nineoldandroids library, but it uses short, unclear names (a class called `q`, methods like `b`, `u`, `d`, and listener callbacks `a` through `d`). These names are unreadable and probably do not match the library's documented animation API, so the screen is hard to maintain and may not build cleanly against the library. The panel should keep the same behaviour: a 500 ms height animation, with the arrow updated when the animation ends. The other screens that animate panels the same way should get the same fix.

Right now `toggleRuleContent` flips `ruleExpanded` and builds an animator with `q.b(...)` over `{ruleHeight, 0}` or `{0, ruleHeight}`. It attaches a four-method listener typed `com.nineoldandroids.a.a_2.a_3`, whose `c` method sets the arrow from the already-flipped flag. It also attaches a `q.b` update callback that reads `animation.u()` as an Integer and writes it into the `LinearLayout.LayoutParams` height of `ruleContentLayout`. Finally it calls `d(500L)` and `a()`. The intent is clear from the comments, but the identifiers say nothing, and they probably don't resolve against the nineoldandroids package the project depends on. That library exposes `com.nineoldandroids.animation.ValueAnimator` and `Animator.AnimatorListener`.

I'll move the field and the method onto the documented API. `q` becomes `ValueAnimator` and `q.b(int[])` becomes `ValueAnimator.ofInt`. The listener becomes `Animator.AnimatorListener`, attached with `addListener`, and the update callback becomes `ValueAnimator.AnimatorUpdateListener` via `addUpdateListener`. `u()` becomes `getAnimatedValue()`, `d(500L)` becomes `setDuration(500L)`, and `a()` becomes `start()`. The obvious alternative is the framework's `android.animation.ValueAnimator`. I'm keeping nineoldandroids so the import set and behaviour stay aligned with the other activities using the same library. This is a renaming, not a redesign of the animation.

The risky part is mapping the four listener callbacks. The arrow logic lives in `c`, and it reads the flag after it has flipped, so it must land in `onAnimationEnd`. I'm mapping `a` to start, `b` to cancel, `c` to end and `d` to repeat, which matches how `HomeToyActivity` and `HomePlaceItemActivity` map the same callbacks. If that mapping were off, the arrow would update at the wrong moment or not at all. The Integer cast on the animated value stays valid because `ofInt` produces integers.

The same pattern appears in `HomeToyActivity.animateAllTypeHeight`, `HomePlaceItemActivity.animateTopFilter` and `TourDetailActivity`'s comment animator, so those need the same mapping. In those files the hide-on-end logic goes into `onAnimationEnd`. Those files also call Glide through equally opaque chains (`l.a(...)`, `.a(true).g()`, `.i(...).d()`), which I'll spell out as `Glide.with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `fitCenter`, `placeholder`, `centerCrop` and `into`. Other users of these short names elsewhere still need a look. A test should toggle the rule panel open and closed and check three things: the layout height ends at `ruleHeight` and then at 0, the duration is 500 ms, and the arrow state is set only once the animation finishes and matches `ruleExpanded`.